When a streaming call such as message speech, chat regeneration, case chat, shared-chat replay or a generic server-streaming RPC gets a 400 or 401 response, callers receive a session and nothing else. The server's error body, which says why the request was rejected or that the user's auth is no longer valid, is never read and is lost once the response closes. Callers need that error payload for these two statuses so they can show a meaningful message or trigger re-authentication, not just fail silently.

Today MessageSpeechStream runs the HttpStatement with execute and builds the RpcSession. It completes sessionDeferred before checking the status. On a non-success status it returns from the execute block at once and never touches the body. The existing comment says this outright: the body of a non-success response is never read. Once execute returns, Ktor closes the response, so nothing after that point can read the body. Any reading has to happen inside the block, right before that early return.

My plan is to take a CompletableDeferred of ErrorResponse in the constructor, next to sessionDeferred, and complete it inside the block only for 400 or 401. I use completeWith(runCatching { response.body<ErrorResponse>() }). That way a body that is missing or malformed fails the deferred instead of throwing out of execute, which would change how the stream fails for callers. Other error statuses leave the deferred uncompleted. Callers must not await it unconditionally, or they will hang on a 500. For the generic RPC helper I make the parameter optional so existing callers are unaffected. In the concrete streams I make it required, and every construction site of MessageSpeechStream has to pass one, probably in the service that owns it. The other streaming handlers (regenerate, case chat, replay share, rpcServerStreamingSession) get the same treatment so behaviour is consistent.

Tests should cover several cases. A 401 with a valid ErrorResponse JSON completes the deferred with that value. A 400 with an unparsable body completes it exceptionally and does not break session delivery. A 500 leaves it incomplete. A 200 streams as before and leaves it incomplete.